The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays, such as 1, 5 and 4 in WDropdown. Reordering or adding an attribute in a declaration silently makes them read the wrong attribute. Each view should read each attribute by identity instead, so attribute declarations can change safely.

WDropdown calls obtainStyledAttributes with R.styleable.WButton, then pulls the background colour, text colour and centring flag with getColor(1), getColor(5) and getBoolean(4). A comment explains that these positions must line up with what WButton reads. The indices depend on the order of the generated styleable array, so the code is fragile. If someone adds or reorders an attribute in the WButton declaration, the dropdown could quietly read an icon colour as its background and nothing would fail at build time. The generated constants R.styleable.WButton_wbBackgroundColor, WButton_wbTextColor and WButton_wbTextCentered resolve to the correct index whatever the order, so I use those and drop the position note from the comment.

The same pattern appears in WButton, WCheckButton, WLink and WToolBar, and I switch them all to their named constants together. Defaults stay as they are (blue, white, false). A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value.